The note-save handler on the history focus screen no longer lines up with the rest of the app. It still imports the API client from the old `api` package, types its dialog with an unclear class instead of the standard AppCompat `AlertDialog`, and calls a note-saving method the client no longer exposes under that name. Saving a note should build and behave as before against the current API client and dialog type.

The listener reads the text from the `EditText` and parses `info.getId()` with `Integer.parseInt`. It sends the note through `ApiClient.getInstance().saveNote`, with a `NoteSaveCallback` wrapped in `OnSuccessAndFaultSub`, and then calls `dialog.dismiss()` without waiting for the result. Its imports point at `api.ApiClient`, but the activity that owns this flow, `HistroyFocuseActivity`, now imports `app.api.ApiClient`, so this file has to follow. The dialog field and the constructor parameter use a type with an unclear name. What the code needs is only `dismiss()`, so I will use `androidx.appcompat.app.AlertDialog`, which fits how the dialog is probably built. The client's note-submission entry point is now `submitItem` with the same arguments (int id, text, subscriber), so this becomes a direct rename of the call, not new request logic.

The flow itself does not change. A non-numeric id still throws `NumberFormatException` before any request goes out, and the dialog then stays open. When the parse succeeds, the dialog still closes right after the request is issued. Because the constructor's dialog parameter type changes, I still need to check each caller that builds this listener and make sure it passes an `AlertDialog`. A test should confirm two things. With a numeric id, clicking save calls `submitItem` with the parsed id and the entered text, then dismisses the dialog. With a non-numeric id, the exception surfaces and `dismiss` is never called.